Local variable names in the sprite code are opaque or misleading. The overlap check in GameLevelSpriteGenerator calls each child sprite `obj`, and related code uses `l` and Hungarian-style `m` prefixes on locals. Readers need descriptive names so the intent is clear, with behaviour unchanged.

In the generator's placement loop, each entry of `this.children` is cast to GameLevelSprite and held in a variable named `obj`. The loop then reads its position along the orientation axis and its calculated width or height, and rejects the candidate position if `posx` or `posx + width` falls between start and end. The name `obj` says nothing about what the value is. Calling it `child` matches the comment "overlaps any existing child" and the `children` collection it comes from. The same clean-up applies in the pool cache, where `l` becomes `sprite`, and in the factory, where `mResId` and `mChildSprite` become `childResId` and `childSprite`. The `m` prefix wrongly suggests those locals are member fields.

This is a rename only. I keep the casts, the orientation branch and the `Util.isBetweenTwoNumbers` checks exactly as they are. Every use inside the loop body has to change together, and I need to check that `child` does not shadow an existing field or variable in that scope. No new test is needed. Existing tests for overlap rejection and XML child parsing should still pass unchanged.